The emergency call fragment and the dialog fragments around it call single-letter methods such as d(), k(), m(), n(), c() and w0(), and extend an unclear class h_2. This makes the code hard to read and maintain. They should use the standard AndroidX fragment and dialog API names so the behaviour is clear at a glance.

In EmergencyCallFragment, onClick gets its PackageManager from d() and builds the "Your device does not support phone calls" toast with d() as context, in both the lastCallPlaceholder and thirdCallPlaceholder branches. d() probably means the hosting activity. The same pattern runs through CallSupportDialog, LocationActionDialog and PortalLinkDialog: k() for arguments, m() for setting them, n(false) for cancelability, builder.b/a for setView/create, w0() for dismiss, and, outside CallSupportDialog, a base class h_2 where AppCompatDialogFragment is meant. I am replacing each with the standard name: getActivity(), getArguments(), setArguments(), setCancelable(), AlertDialog.Builder, dismiss(), onCreate and onCreateDialog.

This is a rename only. The telephony check, the 300 ms delayed dialer launch and the toast text stay the same. The other touched files and their imports need the same pass, and any remaining single-letter calls elsewhere still need a look. getActivity() can return null if the fragment is detached, as d() probably could. A test should check that a device without telephony shows the toast and one with telephony gets a tel: ACTION_VIEW intent.